The event posted when a signed-out user tries to like a work is named `by5`, with an accessor `a()`. Neither name says what it is. That makes the subscribers in ListWorksActivity and the posting sites hard to read and hard to search for. The event and its item accessor should have descriptive names, and behaviour should not change.

Right now the like paths in EditChoiceItemAdapter.workLike and WorkViewBindingUtils.checkLoginRequired do the same thing when there is no open session. They launch sign-in, post `by5(item)` on the EventBus, and stop. ListWorksActivity.waitLogin subscribes to `by5` and stores `event.a()` into pendingWorksItem, probably so the like can be finished after sign-in. Nothing about `by5` or `a()` says that. Even the KDoc and comments have to spell out "posting by5(item)" to explain it.

I'm renaming the class to LikeLoginRequiredEvent and its accessor to getItem(). A rename is enough here, because the payload and flow are fine. Wrapping the event or adding a second one would only add noise.

EventBus dispatches by event type. That means every poster and subscriber must move together, including the other files in this change. If any site is missed, the build fails instead of events being silently dropped.

I also need to update the imports and the comments that mention `by5`. It's still worth searching for other users of `by5` that need the rename.

A test should check that posting the event while signed out still sets pendingWorksItem to the same WorksItem.